When the main group's pick is its url-test member but that member has not yet picked a line, the home screen still reports the connection as "Auto". It should only say "Auto" once there is an actual exit line behind it. Otherwise the label is misleading about what carries the tunnel.

Today HomeScreen sets `auto` to true whenever `status.mainGroup.selected` is non-empty and equals `status.autoMember`. It never checks `exitNode`. So if the url-test member is selected but hasn't chosen a line yet, the screen says "Auto" while `exit` is null. The fix is to also require `exit != null` before `auto` can be true. I'm keeping the group-selection check as it is rather than trying to infer auto mode from `exit` alone, because a non-null exit can also come from a manually picked member. I'm also updating the comment so it states the extra condition.

The widget has related logic in `WidgetState.of`. Its test cases that pass a proxy("Auto") and expect the auto flag are being dropped, probably because that derivation changes too. Those need a look to keep the two in line. A test should cover four cases: auto member selected with a null exit gives auto false, auto member selected with an exit gives true, a manual pick gives false, and an empty selection gives false.